In generateTransactionID, the working variables are named tid2 and tid3. These names say nothing about what they hold, so the method is harder to read and review than it should be. The variables should have descriptive names, and the transaction IDs the method produces must not change at all.

generateTransactionID builds its result from three parts. The first part is the first five digits of tid. It falls back to "00000" when tid is not positive or has fewer than five digits. The second part is uaaTid left-padded with zeros to seven characters, and a longer uaaTid is kept whole. The last part is uapTid. The comments already say this, but the names tid2 and tid3 read like other transaction IDs rather than parts of one. I'm renaming them to tidPrefix and paddedUaaTid so each name says what the variable holds. This is a rename only, so I'm not touching the logic or the comments. Pulling the padding out into a helper or switching to String.format would also work, but either one risks small differences in behaviour, such as a long uaaTid being kept whole, for no gain.

Both variables are local, so nothing outside the method should need to change. A test should pin the behaviour at its edges: the documented example of 1234567, "42" and 9 giving "1234500000429", a tid of zero or below, a tid with four digits, and a uaaTid longer than seven characters.